The main screen test opens the app from a deep link and checks what the root view receives. Meanwhile, the screen sends the push token in a background task, and anything that task throws disappears without a trace. The test should fail when sending the token fails, so that a broken Firebase setup is caught here instead of going unnoticed.

When `AppRootActivity` comes up under Robolectric's paused looper, its token sender runs as an `AsyncTask` on the background executor. Whatever `doInBackground` throws stays on that worker thread. Probably it is rethrown there and lost, so `mainScreenHandsDeepLinkDataAndNotificationTapsToRootView` passes even when the token send crashes. That is exactly the state the app is in while Firebase isn't started under the host, which `MainApplication` now does itself. I could watch the default uncaught-exception handler, but the application installs its own `CustomExceptionHandler`, so that route is unreliable. Instead I'll pass `ShadowPausedAsyncTask.overrideExecutor` a small executor. It runs each task on a fresh thread, collects any `Throwable` into a list, and counts down a `CountDownLatch`.

After `setup()` the test polls with the existing `await` helper until the latch reaches zero, then asserts the list is empty. That pins down that the background send completes without throwing. Comparing against an empty `ArrayList` means a failure message shows the actual exception. The latch starts at one, so if the screen starts more than one task, only the first to finish is waited for. I should check that the token sender is the only task started here, and that the executor override is reset between tests rather than leaking into later ones. The method also needs `throws Exception`.